The habit sync task copies `syncPermissionInteractor` into a local variable that only acts as an alias. The same pointless alias appears in several other places. I want it removed so the permission check reads directly off the injected interactor, with no change to when habits sync.

Inside `runBlocking`, `HabitSyncTask.sync()` assigns `syncPermissionInteractor` to `interactor`. It then uses that alias three times: for `userDetails.isClubMember()`, for `clubFeatures.isFeatureEnabled(ClubFeatureOption.HABITS)` and for `userDetails.isSyncRestricted()`. The alias adds nothing, because it is used three times and never reassigned. It is the same kind of redundant temporary being removed from the other classes in this cleanup. I will inline the property reference and leave the boolean expression exactly as it is.

The operator precedence is the part I must not disturb. Since && binds tighter than ||, the negated expression means "club member without HABITS, or sync restricted". I won't add parentheses or reorder anything, so the outcome stays the same. Reading the property three times instead of once is probably harmless, though I'd still check it is a plain injected field. A test should cover the three cases: a club member without the feature, a restricted user, and an unrestricted non-member. Only the last one should sync.